The action that runs after the login step is written against base types and a method name whose meaning is unclear (`k`, returning `fc.o_2.a`). It does not read as a standard one-argument Kotlin callback, unlike its sibling login actions. It should be one, with unchanged routing. When the login flow check is needed, its completion should send the user to the main screen.

Today `AutoLoginCheckAction` extends `tc.l_2`, implements `sc.l_2`, and does its work in `k`. It casts the argument to Boolean and ignores the value. It then checks the stored "first_exec_app" flag, which defaults to true, or `shouldShowNotice()`. If either is true, it runs `LoginFlowChecker` with a `LoginFlowLambda`. Otherwise it calls `goMain()` and returns `fc.o_2.a`. The sibling actions, such as `SCIDLoginRetryAction` and `SCIDLoginStateLambda`, are moving to `kotlin.jvm.internal.Lambda` with `Function1.invoke` and `Unit.INSTANCE`. This one should match, because `LoginFlowChecker` and the activity probably invoke these callbacks through the same interface. I still need to confirm that for every caller.

For the checker's callback I am passing `SCIDLoginRetryAction`. It goes to main whatever Boolean it receives, and it is on the same interface. I still need to compare it with `LoginFlowLambda` to be sure that only the completion step changes. Tests should pin down three things. A missing "first_exec_app" value, or a pending notice, must go through the checker. A stored false with no notice must call `goMain()` directly. `invoke` must return `Unit.INSTANCE`. A non-Boolean argument still fails on the cast.